PointsFTOP needs to recognise a 1.21 server and set its version to 21. This must also hold when the plugin starts again in the same JVM after running on an older server, so features gated on version behave correctly on current servers.

The startAndStop test currently starts a server with Factions, FactionsTop and PlaceholderAPI, waits, and checks the "Hooked to:" message. That is all it checks. The run helper's comment already warns that statics outlive a stop. So PointsFTOP.ver, which is probably derived from the CraftServer package name such as v1_16_R3, may keep a stale value or be parsed wrongly on a restart. A two-digit minor version like 21 is another place a parser could slip. I want the plugin's version detection checked, so that it recomputes on every start and reads 21 from v1_21_R1. That code still needs a look.

To exercise this, I add a test-side CraftServer in the v1_21_R1 package. It simply extends the existing v1_16_R3 stub instead of duplicating its behaviour. In startAndStop, after the hook assertion, I stop the running server and start the new one on the same dir. Then I assert that ver equals 21. This pins down both the two-digit parse and that a second start overwrites the value left by the first. While I'm there I shorten the run comment.